When a driver order info body is passed between screens as a Parcelable, it arrives incomplete. The full destination address, the list of route nodes, and the audit reason are missing on the receiving screen, so it cannot show where the order is going, its progress nodes, or why an audit was rejected. The object should survive parcelling with all of these fields intact, so screens opened from an order show the same data as the one that launched them.

Right now `writeToParcel` in `LogisticsDriverOrderInfoEntityBody` writes strings such as `birthlandCity`, `auditStatus`, `birthlandAddrFull`, `driverName` and `status`. The Parcel constructor reads them back in the same order. `destinationAddrFull`, `nodeVOList` and `auditReason` are never written, so after unparcelling they come back as defaults. The fix is to write and read all three, keeping the write order and the read order identical. I'll put `destinationAddrFull` after `birthlandAddrFull`, `nodeVOList` after `driverName`, and `auditReason` after `status`. Any mismatch in order would shift every later field.

For the list I'll use `writeList` and `readArrayList` with the `Node` class loader. To write a list, `writeList` needs elements it can serialize. `Node` is a plain Lombok `@Data` class and not Parcelable, so I'll make it implement `Serializable`. I'm choosing that over a hand-written Parcelable with its own CREATOR because it is much less code. `Node` probably holds `Attachment` objects, so `Attachment` has to implement `Serializable` too, or serializing would fail. If `Node` has other non-primitive fields, they also need a look. A null `nodeVOList` should still round-trip through `writeList` as null.

A test should parcel a body with all three fields set, including nodes that carry attachments. It should then unparcel it and check that every field matches, including the fields written after the new ones, which confirms the order is consistent.